Binding and unbinding the MQTT receive service fails silently. Exceptions are swallowed with no log. If the disconnect call throws, the service is never unbound. After unbind, or when the service dies, the compat object still reports a live connection. Failures should be logged and the state left consistent.

Right now the bind path catches every exception and drops it, so a failed bindService leaves no trace. The unbind method runs the optional mqttService.disConnect() and hostActivity.unbindService() in one try block. If disConnect throws, unbinding is skipped and the connection leaks. Neither path clears mqttService or isConnect afterwards. onServiceDisconnected also nulls mqttService but leaves isConnect untouched, so isConnect can claim a connection that no longer exists.

I'll log the bind and disconnect failures with Logger.e. I'll split the disconnect and unbind into their own try blocks so unbind always runs. I'll keep the unbind catch quiet, since unbinding an already-unbound service throws in normal use. I'll reset mqttService and isConnect unconditionally after unbind, and clear isConnect in onServiceDisconnected too. A test should check two things. First, that a throwing disConnect still leads to unbindService. Second, that after unbind, or after the service dies, isMqttServiceAvailable and the connect flag read false.